Test A20 is meant to show that a provider, working from a sub-agency's policy tab, can set the rebate rules it may hand down on a policy, and that the tab then shows them. Today the test skips the screen. It builds a template view model by hand and calls the rebate entry directly, so it never shows that the tab opens rebate setting for the right sub-agency or that the tab reflects the saved values. The test should walk the real path: open the sub-agency's details, use its policy tab, save the rebates, and check what the tab displays afterwards.

Right now a20RebatesSetForTheSubAgencyAreItsPolicySettings creates a TemplateViewModel against App.getInstance() and fills a RequestModel.SubOrgTemplateDetailReq.Param with orgNo "O000002", isSubOrg "1", product "700" and policy "P700". It queries the detail once, builds a ProductMarketingQueryResp for PL0002 by hand, and calls startRebateTemplateActivity itself. After the save it queries again and checks that rebateAmount is "60" and parentRebateAmount is "80". The screen flow is real, but everything before it and after it is the test talking to the view model. Nothing checks what AgencyDetailsPolicyFragment sends when its 返利 entry is tapped, or what it shows once the user returns.

I want the test to start where a user starts. It launches AgencyDetailsActivity with org_no "O000002", org_name, customer_id and customer_type, answers the MER0102 call for that merchant number, and takes the policy tab from details.fragments at index 2. Choosing the product and the policy happens in choice dialogs, and driving those through Robolectric adds fragility without testing anything this job cares about. So I set productCode, policyNumber and selectedPolicy on the tab directly, as if they had been picked, and then call loadTemplateDetail. Before clicking, I wait until templateViewModel.tempDetail exists and carries policyNumber "P700", so the tap acts on the loaded detail for this policy. Then I click binding.rebateTemplate and let the existing RebateTemplateActivity part of the test run unchanged.

The rebateTemplate click handler calls startRebateTemplateActivity with selectedPolicy and an org value from the tab's view model. That value also feeds detailParam.orgNo and binding.setOrgNo. A companion change switches the field this reads from orgNo to orgType. I still need to confirm that this field carries "O000002" from the org_no extra. If it does not, the rebate screen and the detail query would be aimed at the wrong organisation, and going through the tab is exactly what would expose that. The clicks are throttled with throttleFirst for one second, and a single performClick stays within that.

After the save and the screen finishing, the tab is expected to refresh. The comment records that AgencyDetailsActivity.onRestart reloads it, and I should check that this is true. The test does not rely on a lifecycle pass under Robolectric. It calls tab.loadTemplateDetail itself, waits for tempDetail.hasRebate(), and asserts that the first initRebateDataList entry's rebateAmount is "60". One weak point: hasRebate may already be true from the first load. In that case the value assertion carries the check, not the wait.

The assertion on parentRebateAmount "80" goes away. The scenario is about what the tab shows for the sub-agency, and the rebate amount it was given is that.

Other things to sort out: the imports. RequestModel and TemplateViewModel are no longer used, and AgencyDetailsPolicyFragment is needed. The test reaches into details.fragments and into the tab's productCode, policyNumber, selectedPolicy, templateViewModel, binding and loadTemplateDetail, so those need to be visible from the test. That visibility still needs a look. What the test should pin down: opening the policy tab for O000002 and tapping the rebate entry leads to a save through subUpdateRebate, and reloading the tab's detail then reports the saved rebate of 60.